The layout-change callbacks no longer compile against the classes they work with. The GIF player height adjustment, the alarms screen reveal, the tip container measurement and the thumbnail loader sizing each reach for a constructor or property name that the target class or generated view binding no longer has. These callbacks should build again and keep their current behaviour, so that GIF frames are resized, alarm content appears after sizing and thumbnails load at the laid-out view size.

OnLayoutChangeTask switches on a type code. Each branch removes itself as a listener and then acts on the cast payload or target. Four branches refer to members that probably no longer exist under those names. The GIF branch builds GifFrameHeightAdjust with a delay, a null, the activity and the player height, then casts it to a suspend block for lifecycleScope.launch. The alarms branch makes alarmsContent visible. The tip branch reads tipContainer from the holder's binding. The thumbnail branch assigns the measured Size to thumbnailLoader.size.

The fix is to follow the current names rather than put back the old ones. GifFrameHeightAdjust probably no longer takes the null continuation slot, so I pass only 10L, the activity and playerHeight. The cast to a suspend block stays, which fits how other launch sites still use it. The binding fields are generated from layout ids, so I use alarmContainer and linearLayout rather than renaming views in XML that other code may already depend on. That also means I should check that linearLayout in that layout really is the tip container, because the laid-out and isLayoutRequested checks depend on it. On the loader, the property appears to be viewSize now.

Behaviour has to stay the same. Each listener is still removed before it does any work, so the continuation in the thumbnail branch resumes only once, and the alarm content still appears only after sizing. A test should check that the loader gets the dimensions of the laid-out view and not of the target. It should also check that the alarm container becomes visible after the layout pass.